In the category-button highlighting code of the home fragment, each case builds a throwaway Color object on its own line before calling Color.parseColor. The object is never used, which misleads readers and wastes an allocation on every selection. It should go, and the visible behaviour stays the same.

In the switch on cid, every branch (categoryFree, categoryLife, categoryBook, categoryDigital, categoryJob and categoryAll) runs the expression statement new Color(). Before that it sets the background, and after it calls Color.parseColor with the matching categoryColors entry. The instance is never assigned or used. parseColor is static, so the constructor call does nothing except allocate. It was probably left over from an earlier habit of calling the static method through an instance, which is the form still used in the discount fragment, where c, c1 and so on are created and then used. I am cleaning that file up the same way, along with a few unclear names (obj0, appIconFile, sign, obj2) in some listeners.

The fix is to delete those six statements and leave nothing in their place. The background resource, the parsed text colour and setCategoryOnIcon keep the same indices. The categoryAll branch still ends without a break, as it does now. I am not reshaping the switch into an index lookup, because that is a wider change than this cleanup needs. A test only has to confirm that selecting each category still applies the same background, text colour and icon.